On newer Android versions, with the app targeting a recent SDK, the network settings screen and many similar screens fail or misbehave when they register their broadcast receiver. Each registration needs to state that the receiver is for the app's own broadcasts only, so these screens keep working on new releases.

Right now `registerRecevier` calls the two-argument `registerReceiver` with a filter for `DoorbellApplication.ACTION_SET_PROPERTY`. That gives no exported or not-exported flag. On recent platform versions, an app targeting a recent SDK must state this flag for a runtime-registered receiver, or the call throws. The action is a custom one the app sends to itself, so the receiver should be not-exported. I could call the framework overload that takes a flags argument, but that overload and the flag constant do not exist on older API levels. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles those versions for me, so I'll use that.

The same two-argument pattern shows up in many other activities. They listen on `ACTION_SAVE_PROPERTY`, `ACTION_DEVICES_STATE_MSG`, `DEVICE_PROPERTIES_FINISH`, the share-result action and others, in both Java and Kotlin. Each one needs the same fix and the androidx import, and the rest of the project still needs a look for more of them. The unregister calls don't need to change. I need to confirm that the app sends these broadcasts itself, since a not-exported receiver won't get them from outside the app. A test should open this screen on a recent API level without a crash, and check that a property broadcast from the app still reaches the receiver.